Several screens reach this shared UI helper collection for pieces it does not yet offer. The management screen's suspension and termination cards, a modal bottom sheet driven by the app's own sheet screen state, the overview's active package cards, and the voice/SMS remaining-amount bars cannot be composed today. As a result, those screens fail to build or show nothing where these parts belong. Each piece should render its real content through the existing app composables, and the sheet's content should show whenever it is not hidden, so that management and overview work end to end.

The companion object of a_2 is a flat set of static entry points that callers use for small composables. Most of them do little work themselves. d0, for example, is a modal sheet that only checks a material3 SheetState's isVisible and runs the header and content in a column. Other entries pass straight through to kit.Ui or to a feature composable. The management screen calls entries for its suspension and termination cards, and some screen calls a sheet that works on app.sheet.ScreenState rather than a material3 SheetState. The overview calls an active package card and a per-unit progress bar. None of these entries exists yet, so those call sites cannot resolve. That is the whole problem. It is a gap, not a logic error.

I want each new entry to be a thin delegation, in the same style as its neighbours. The two management cards already have a composable, app.ui2.ManagementMenuCard, which takes state, callbacks and an index. The suspension card becomes a column around that card with index 1, and the termination card uses index 2. I keep them as two separate entries, not one parameterised entry, because each caller expects its own entry name. The package card forwards to common.ContestType.ActivePackageCard, and the bar forwards to app.effects.ContestType.unitProgressBar, with all arguments unchanged. Redrawing these pieces here would duplicate UI that already lives in the feature code.

I could reuse d0 for the new sheet, but d0 casts to material3's SheetState and tests isVisible, and a ScreenState would never match that cast. So the new sheet reads ScreenState.sheetState.currentValue.value and compares it with ScreenOpenState.Hidden. Its content shows whenever the value is anything other than Hidden. This keeps the same permissive default as d0. If the state is null or of another type, the safe cast yields null, the comparison with Hidden is unequal, and the content is shown rather than silently dropped. The sheet's onDismiss and insets are accepted but not used, in the same way d0 ignores its own onDismiss.

Related helpers in other classes are being filled in during the same effort, such as the plan overview cell in t_2 and the widgets wrapper around d0. Whether every call site now resolves still needs a look. Tests should pin down the following. The suspension entry renders ManagementMenuCard with index 1 and the termination entry with index 2. The ScreenState sheet emits nothing when Hidden and emits its content for any other value, including a null or foreign state. The package card and progress bar forward the modifier, changed and defaults values unchanged.